The test driver cannot carry the new main-screen tests. Each test builds its own driver, but services that a previous test started keep running, network threads included, so they leak into the next test. A screen that binds to a service before the service is started never hears that it connected, and it is never told that the service went away when it is stopped. Tests also have no way to reach a running service or to pick an options-menu item such as sign-on. The driver should model service lifecycles faithfully, and tests need both abilities so main-screen flows can be exercised end to end.

Today AppDriver keeps its started services in an instance map. followServices drains the shadow application's started services. For each new one it creates a ServiceController, registers the onBind result with setComponentNameAndServiceForBindService, and hands it the start command. When it drains stopped services, it destroys the matching controller. Each test constructs a fresh driver, so the old map, and the controllers in it, are dropped without their services ever being destroyed. Whatever threads those services opened, such as network links, keep running into the next test. That matters now, because the main-screen tests log in, sign on and drive a monitoring center that StandIns can restart between tests.

My fix is to make the map static, so the next driver's constructor can destroy whatever the last test left running and then clear the map. I considered a JUnit rule or an explicit teardown call. Tying cleanup to construction fits better, because tests and the AppRunner already just create a driver. It also mirrors the idea that a new test is a new process. Those leftover services belong to an application Robolectric has already torn down, so destroy may throw. I catch RuntimeException per controller, so one failure does not stop the rest from being cleaned up.

Binding also needs work. An activity that calls bindService without BIND_AUTO_CREATE before the service starts registers a ServiceConnection that never hears back. Once the service is created, I take its binder and register it. Then I call onServiceConnected on every connection in getBoundServiceConnections, iterating over a copy in case a callback unbinds. When a service stops, I clear the bind mapping with setComponentNameAndServiceForBindService(null, null) and call onServiceDisconnected on each bound connection before destroying it, so clients stop using a dead binder. One caveat is that this notifies every bound connection, not only those for that component. That is probably acceptable while the app binds to a single service, but it deserves a look if more services appear. I will also update the followServices doc comment to describe this behaviour.

Tests also need two new capabilities. One is a service(Class) accessor that looks up the controller by class name and casts its instance, returning null when none is running. The other is menu(idName), which resolves the id by name and calls clickMenuItem on the current activity's shadow, then settles; sign-on lives in the options menu. AppRunner gains a matching menu action, and BaseMainActivity must handle action_logout so that item can be exercised too.

The tests should pin down several things. A second test must start with no services from the first. Signing on through the menu should reach the "Normal" state, and the timer controls should respond once the service is connected. Stopping the service should disconnect bound screens rather than leave them holding a stale binder.